The test helpers `value` and `messages` in AppDesktopTestSupport still cast the result of looking up a data model entry to ModelItemDTO. The cast is no longer needed and only adds noise and compiler warnings. Remove it so the test support code reads cleanly, with no change in behaviour.

Both helpers fetch an item with `controller.getTmoCdSession().getDataModel().get(dmk)` and cast the result to ModelItemDTO before reading its value or its messages. Since I'm dropping the cast, I'm relying on `get` already being typed to return ModelItemDTO, probably because the data model is now a generic map or a typed wrapper. I still need to confirm that in the data model's declaration. If it still returned Object, removing the cast would break compilation, so that check decides whether this is only cosmetic.

I'm only removing the two redundant casts and leaving the rest alone. The null checks stay as they are, so a missing key still gives null from `value` and an empty list from `messages`. The raw Iterator over `getMessages()` and its cast to MessageItemDTO stay too. Converting those may be worth doing later, but it depends on how `getMessages` is typed, which I haven't confirmed. No behaviour changes, so existing tests that use these helpers only need to compile and pass as before.